The J042 test, where 李强 hosts the live class, does not enter the room the way a teacher does. It opens the room through the same shortcut the other tests use. That skips the home tab's course list and the course page, where the teacher actually taps 开始直播. A break in that path, such as the button never showing 开始直播 for the course's teacher or tapping it opening the wrong screen, would go unnoticed. The test should reach the room from the home tab: tap his live course, wait for 开始直播 on the course page, and tap it. This applies to the first, refused attempt and to the second one.

Today theTeacherHostsTheLiveClass signs in as 13800000002, builds MainActivity for user 1001, and gets the room from open(main). After the refusal toast "音视频时长已用完" and the check that the activity is finishing, it calls reopen(main, controller, 2). That helper pauses the old controller, inserts a trtcminutes row for the user, and calls open(main) again. I would need to look again to know exactly which route open takes. Either way, it is not the teacher's route through the course page, and that route is what this test should cover.

I want a host(course) helper next to open. It takes the already-opened TrainingDetailNewActivity and finds the tv_bindleadCourse view. It waits with ProgramHost.runUntil, up to 10000 ms, until that view's text is "开始直播". The label probably depends on data loading asynchronously and on the viewer being the course's teacher, so reading it straight away could be flaky. The helper then performs the click. It asserts that the next started activity is LivingActivity and hands that Intent to the existing inRoom. The wait on the label is itself part of what the test should pin down: the teacher sees 开始直播, not some student-facing label.

To get the course page, the test switches MainActivity to tab 0 with Screens.tab. It then uses the existing tap helper on R.id.listview with the text "数控编程直播课" and expects a TrainingDetailNewActivity. I'm reusing tap rather than writing a new row lookup, because it already waits for the row and checks the screen type it opens.

The second attempt can't go through reopen, because reopen is tied to open(main). Other tests probably still rely on it, so I'll leave reopen's signature and behaviour alone. I'll pull the trtcminutes insertion, UserId and Minutes 60, into a small minutes(userId) helper. reopen then becomes pause, minutes, open, exactly as before. The teacher test does the same three steps itself with host(course) in place of open.

One edge case is calling host twice on the same course page. The first room finishes on refusal, and the course activity stays around as the caller. The second click should start a fresh LivingActivity Intent. getNextStartedActivity consumes the Intent, so the second call sees only the new one. The label wait passes immediately the second time, since the text is already set. I'm also pausing the refused controller before granting minutes, as reopen did, so its lifecycle is left consistent.

The class comment describing J042 gets updated to say the teacher now hosts from the course page's 开始直播, reached through his live course in the home tab's list. Everything after the room opens stays as it is: the btn_changeLiveState click, the link-mic allow and refuse, and the stop. The test should confirm the refusal on the first tap and the working room on the second, both reached through that button.